On the image edit screen, when `showEmptyView` gets a message that is neither empty nor the network error text, nothing happens. The progress dialog keeps spinning and the user never learns what went wrong. Any such message should close the dialog and be shown to the user.

Today `showEmptyView` handles only two cases, each on the UI thread via `runOnUiThread`. An empty string (checked with `TextUtilWT.isEmpty`) just calls `dismissProgressDialog()`. The branch for the network error text dismisses the dialog and shows the fixed toast "网络状态不佳，请稍后重试~". The existing comment admits that any other message leaves the dialog up. Because there is no fallback, a server or validation message is dropped and the screen looks stuck.

I'll add a final else that dismisses the dialog and calls `showShortString(data)`, so the message itself is the toast. It also runs on the UI thread, like the other branches. I'm not forcing these messages into the network toast, because that would hide useful detail. The comment needs updating too.

A test should check three things:
- An empty message only dismisses the dialog.
- The network text still shows the fixed toast.
- An arbitrary message dismisses the dialog and shows that exact text.